The new-user red packet failure dialog no longer builds against the current common and base-dialog APIs. Event reporting now goes through EventReporter in the adcore package instead of BuryTaskManager. BottomDialog exposes its configuration through overridable functions (getLayoutId, getWindowAnimations, shouldCancel, isCanceledOnTouchOutside, getGravity) rather than properties. The dialog needs to compile and behave as before. That means the same layout, a centred position, the same animation, no cancellation by back or by touching outside, and the same exposure event when the error is shown.

Today ReceiveFailDialog reports its exposure through BuryTaskManager.getInstance().addEvents with a ButtonClickEvent. It uses BUTTON_NEW_USER_RED_PACKET_FAIL_DIALOG and ButtonBehavior.VISIT, fired in the same place that sets tvError.text. It configures itself by overriding properties: layoutId, windowAnimations, shouldCancel, isCanceledOnTouchOutside and gravity. The sibling new-user lead activities are moving to EventReporter in the adcore package in this same sweep. So the reporter has probably been relocated, and BottomDialog probably declares these settings as functions now. Property overrides would then fail to compile. I still need to check BottomDialog's exact signatures and return types.

The fix is mechanical. I swap the import and the call to EventReporter and keep the event code and behavior unchanged. I turn each property override into a function override with the same value: the fail-dialog layout, CenterDialogAnimation, false for shouldCancel, false for isCanceledOnTouchOutside, and Gravity.CENTER. I could keep a local property and delegate to it, but that would just duplicate state the base class no longer reads. Plain function overrides are clearer. The empty onDestroyView override and the ordering note around the error-message setter stay as they are.

The behaviour to protect is that the dialog can only be closed through mIknow or ivClose, since both cancel flags stay false. The exposure event must fire exactly once per initView, with the VISIT behavior. Other callers of BuryTaskManager in this module need the same switch, and any other BottomDialog subclasses need the same override conversion. A test should check the dialog's gravity, animation and cancel flags after it is shown. It should also confirm that tapping outside or pressing back leaves the dialog open, and that EventReporter receives the failure-dialog VISIT event.